On the full-screen member photo viewer, blocking another member works differently from blocking elsewhere: the fragment calls the block use case itself. The block button also shows only for photos whose owner is exactly "other". The photo screen should use the shared member-blocking flow. It should show the same confirmation after blocking and handle failures the same way, so all screens behave alike.

Right now AppComponent has an inject(ImageDetailFragment) method. It sets a BlockUseCase field on the fragment, and the fragment runs execute with a BlockRequest of type 프로필_이미지. Then it folds the result into either handleFailure or a one-button "block done" dialog. This is a separate path from the member screens. It also means the fragment needs manual injection just for this. The cleaner route is to register BlockUserViewModel in the viewModels map, built from blockUseCase() and an OpenChatRoomUseCase. The fragment then gets it through viewModelFactory, so the manual inject method can go away. The fragment calls blockUser with id, nickname, the pager position and the owner. It observes the nickname LiveData to show the dialog, and it observes failures for handleFailure.

The visibility check becomes "owner != MINE" instead of "== OTHER", so any non-own owner value shows report and block. The view model's aliased imports of ImageOwner and OpenChatRoomUseCase probably need a look to make sure they match what it expects. A test should check that blocking posts the nickname and that a failure reaches handleFailure.